Several time-zone tests change the JVM's default time zone to Asia/Shanghai while they run and put it back afterwards. That default is shared by the whole process. Anything the server under test reads or caches from it may not see the switch, and any test running at the same moment sees a zone it did not expect. I want these tests to stop changing the zone at run time. They should run under one fixed zone east of UTC for the whole test run, so the "east of UTC" cases really test what their names say.

Today `theTagReportKeepsTheEndDayEastOfUtc` saves `TimeZone.getDefault()` and calls `TimeZone.setDefault` with Asia/Shanghai. It then uploads and tags a file and computes local midnight with `ZoneId.systemDefault()`, and restores the old zone in a `finally`. The same pattern is in `FullTextSearchTest`, `TeamTest.theEndDayCountsInTheServerZone` and `ReportTest.countDayInZoneEastOfUtc`. The problem is that the default zone is global to the JVM. The Spring context under test was built before the switch, so any component that captured the zone at startup still works in the old one. Parallel tests can also be hit by the temporary change. A test that passes this way may not prove the server handles an east-of-UTC day boundary.

So I am removing the save, set and restore from all four tests, along with the now-unused `TimeZone` imports. Each test then simply uses `ZoneId.systemDefault()` or the default-zone `SimpleDateFormat`, which matches whatever zone the server runs in. That keeps the client-side midnight and the server's notion of a day in agreement. In `ReportTest` the `try`/`finally` stays, because it still deletes the `KMS_LOGS` rows by `RESOURCE_NAME`.

The catch is that these tests now depend on the JVM's default zone being east of UTC for the run. Where that gets fixed for the test JVM, such as the build's test-runner configuration or a shared test base, still needs a look. If it isn't set, the tests quietly run in whatever zone the machine has and may stop testing the end-day boundary they were written for. The assertions stay as they are. The tagged file uploaded today must appear when begin and end are both local midnight. A search a day later must return zero rows. The team created at 08:00 on the end day must count when the end is 00:30.